The Robolectric test helper that drives the main looper against the stub server has no way to put a test into a logged-in state. Tests that exercise screens needing an account (cart, orders, profile) either cannot run or would have to repeat the registration and login steps by hand. I want the helper to create a fresh account on the stub server through the app's real API client. It should then log that account in exactly as the login screen does on success, with the user stored and synced and the cart loaded, so such tests start from a realistic signed-in state.

Today the Host helper can only advance the main looper by a given number of milliseconds and collect the texts shown in a view tree. Nothing in it talks to the API, so a test has no account to work with. The app's calls go out on background threads and post their results back to the main looper. Advancing the clock alone does not wait for those threads, so I also need a way to let in-flight calls return and then drain the looper.

For the account, I use the app's own APIService.createUserService() rather than a hand-built HTTP request, so the stub server sees the same requests the app sends. Registration needs an SMS code. I request one with sendCode for "sms_reg" and read it back via StubServer.lastCode, which probably needs checking that it exists in the stub server. The phone number is "120" followed by eight digits derived from System.nanoTime(), so repeated calls in one run are unlikely to collide with an existing account. The register body carries phone, login name, password "123456", the code and userRegFrom "app". Any result code other than 200 throws an AssertionError carrying the server's message, so a failing setup reads clearly.

Login mirrors what LoginActivity does on success: UserModel.set with the returned data, XYDApplication.getInstance().syncUserInfo(), and ProductModel.syncBuyCar(). I should confirm those are the right calls by reading LoginActivity. Because the sync calls run in the background, idle() loops fifteen times, idling the looper and sleeping 20 ms each time, then idles once more. It is a bounded wait rather than a condition wait, which is cruder but keeps tests from hanging. Login returns the application's stored UserModel, so a test can check the user really is stored after login.